The slide show panel still builds on the old view base class and takes the old app-context host, but the rest of the core package is moving to a model where each page element owns its properties and a separate widget shows it. The slide show should fit that model, so pages can hold it, look it up and retire it like any other widget.

Today SlideShowPanel extends ViewBase and its constructor takes an AppContext host. It reads the slide count from the host to size its BorderedPanel array, and its worker thread indexes that array to get the current slide, flushes its canvas and sleeps for that slide's delay. BorderedPanel, HoverHandler and the new page container already use Element and Widget. So this class has to change too, or it no longer compiles against its own slides or registers with the container. I switch the superclass to Widget, take an Element in the constructor, and type the local slide in run as Widget. I also rename resizeSlides to layoutAll. That probably matches a layout hook on Widget, the way BorderedPanel's paint method becomes paintContent, but I still need to check that name on Widget.

The slide logic stays as it is. Every caller that builds the panel with an AppContext or calls resizeSlides still needs a look. The page container calls stopWorker on retired slide shows, so I need to confirm that it exists here. A test should build a slide show from an Element and check that the slide array matches the slide count. It should also check that stopping the worker ends the loop.